The DAO and service code carries redundant noise: an empty-string concatenation when building icon file names, casts the generics already guarantee, and fully qualified type names where the simple name works. Clean these up across the DAOs and service so the code reads plainly, without changing behaviour.

In ElementoInteresDao the icon name is built as TABLE + "" + definicionElemento.getId() + ".png". The empty string does nothing, because TABLE is already a String, so the expression is string concatenation either way. I can drop it, and the name stays TABLE, then the id, then ".png". CategoriaDao builds the same kind of name in two places. One is the write in the insert path and the other is the read in obtenerCategorias. Neither has to change with the other, since dropping the empty string leaves each name the same, so the stored name and the looked-up name keep matching, as the comment there requires. Keeping the concatenation order the same is what keeps the file names unchanged.

While I'm here, I'll remove the other redundant forms. The (Resumen) casts in CedaService can go, because mapearObjetos on resumenDao is probably already typed to return a Resumen list; that needs a look. The (BigDecimal) cast in ProductoDisplay is also unnecessary, since the iterator is already Iterator<BigDecimal>. In StatusDao, the fully qualified mx.com.norleno.ceda.beans.Status can become plain Status, but only if Status resolves to the beans class through an import and nothing else named Status clashes. I'll check the imports before relying on that. A test should confirm the icon stored for a category or element is found again under the same name, e.g. "CAT_CATEGORIA7.png".